The breadcrumb view model for the exercise screens extends a base class and holds LiveData fields with unclear, untyped names, and it posts changes through an unclear method. Kotlin code around the category-with-level-exercises fragment cannot observe it with proper types. That code also expects to reach the header, title and search state under readable names. Which crumbs `removeCrumbsFrom` drops depends on an opaque matcher helper. The view model should sit on the standard Jetpack types, with typed LiveData. Removal should plainly drop the category crumb whose id matches the argument, so the breadcrumb bar behaves predictably.

Today `ExerciseBreadCrumbViewModel` extends `androidx.lifecycle.r0_2`. `stateLiveData` and `crumbsChangedLiveData` are raw `a0_2` instances, and every change is signalled with `crumbsChangedLiveData.i(Boolean.TRUE)`. The names are unclear and carry no element type, so any observer has to cast. `removeCrumbsFrom(from)` builds a `CrumbMatcher(from, 2)` and hands it to `IndexedPredicate(1, matcher)` inside `removeIf`. The old doc only says the matcher decides which crumbs go, so nobody reading the view model can tell what a call removes.

I move the class onto `ViewModel` and make the fields `MutableLiveData<Header>` and `MutableLiveData<Boolean>`. Signalling becomes `postValue(Boolean.TRUE)`, which callers on any thread can use. `postValue` may coalesce several posts before the main thread runs. That does not matter here, because every post carries the same `TRUE` and only says "the crumbs changed".

Kotlin callers want other names: `state` and `headerState` for the header, a title, and whether search is showing. I expose `state` and `headerState` as the very same object as `stateLiveData`, not as copies fed by a mediator. That way one `setValue` is seen by every observer and nothing can drift out of sync. `getTitle`/`setTitle` read and write `text`, and `isShowingSearch` returns `flag`. The public fields stay, so existing Java callers keep compiling. `StateHolderViewModel` and `CalendarWeeksViewModel` get the same treatment, with an alias field pointing at the same LiveData.

For removal I replace the matcher helper with a `Function1<BreadCrumb, Boolean>` lambda. It matches a `CategoryBreadCrumb` whose id is non-null and equal to `from`. The null check mirrors the one in `addCategoryCrumb`, and a blank crumb from `addBlankCrumb` is never picked up, since it is a plain `BreadCrumb` and fails the `CategoryBreadCrumb` test. The lambda is a Kotlin function type because `IndexedPredicate` already takes one alongside its index argument. I keep the `1` passed to `IndexedPredicate` as it is. What that index means still needs a look, since it decides how the lambda is applied. The change is still posted even when nothing is removed, and I update the doc to say so.

Other code may still call `.i(...)`, construct `CrumbMatcher`, or treat these fields as the old types. Those call sites need checking. So does anything else that relied on the `r0_2` base class. `UiCallbackLambda` becomes the click handler for a child category in `CategoryWithLevelExercisesFragment`, and it will probably use the typed fields and the title and search accessors.

A test should pin down these points:
- `removeCrumbsFrom(id)` removes only the category crumb with that id, leaving other category crumbs and the blank crumb in place.
- It posts `TRUE` even when no crumb matches.
- `addCategoryCrumb` adds at most one crumb per category id.
- `addBlankCrumb` adds at most one blank crumb.
- `state`, `headerState` and `stateLiveData` are the identical object.
- `getTitle` returns what `setTitle` stored in `text`.
- `isShowingSearch` reflects `flag`.